The route information mapper is out of step with the model and utility code it depends on. It still calls NumberFormatUtils through a singleton accessor, and it still uses older names for several search-criteria flags and for the analytics argument of the route result it builds, so it no longer fits those types. The mapper needs to work with them again. Each flag in a route response (pool, garden, pet friendly, flatlet, retirement, repossessed, on show, on auction, security estate) must still reach the search criteria with the same true/false value, and the analytics object must still reach the result.

Right now the mapper copies the base fields from the response criteria into a SearchCriteria. Each boolean-like flag goes through NumberFormatUtils.instance.isTrue. The pet-friendly, retirement and security-estate values are written to properties named petFriendly, retirement and securityEstateOrCluster. Further down, the mapper builds the route result and passes the analytics value under the named argument googleAnalytics. The surrounding model code is moving to Kotlin data classes: the new RouteInformationResponse, for example, types its googleAnalytics field as GoogleAnalyticsV4. My guess is that NumberFormatUtils is now a Kotlin object with no instance accessor, and that the boolean properties on SearchCriteria now carry the usual is prefix. I still need to check both of those against the current sources.

The fix is to follow the new shapes: call NumberFormatUtils.isTrue directly, write to isPetFriendly, isRetirement and isSecurityEstateOrCluster, and pass the analytics under googleAnalyticsV4, which is probably the parameter name on the result type the mapper builds. I could keep a compatibility instance property on the object, or add aliases for the old property names, so that this file stays untouched. I'd rather not. That leaves two names for the same thing, and any other callers would quietly stay on the old form. Only these names change. hasPool, hasGarden, hasFlatlet, repossessed, onShow and onAuction keep their targets. The later steps, which apart from bathrooms overwrite a field only when the response value is present, stay as they are.

The main risk is behaviour rather than compilation. isTrue has to treat null and non-true inputs the same way it did before, or the flags will flip without any error. A test should map a response with each flag set to true, to false and left absent, and check the matching SearchCriteria property every time, including the three renamed ones. It should also check that the analytics object passed in comes back unchanged on the built result.